In the view type 3 branch of the multi-type adapter, a LinearLayoutCompat is looked up for the "more" tab but never used, and its import exists only for that lookup. This unused code should go, keeping the click behaviour unchanged.

In branch 3 of the adapter, the code fetches `R.id.ll_tab_more` as a `LinearLayoutCompat` into the local `llTabMore`, then registers the click with `helper.addOnClickListener(R.id.ll_tab_more)`, which works from the id alone. As far as I can tell, `llTabMore` is never read after that, so the lookup is dead work and only causes an unused-variable warning. The `androidx.appcompat.widget.LinearLayoutCompat` import appears to exist only for this line, though I still need to check the rest of the file for other uses before I drop it.

I am deleting the variable rather than putting it to use, because nothing in the branch needs a typed reference to the layout. The listener registration, the `tvType` lookup and the title list building all stay as they are. There is no behaviour to test. The check is that the project still compiles and that tapping the "more" tab still reaches the adapter's child click handler.